The loading spinner on controller pages shows a color that has nothing to do with the app theme. It should use the theme's own colors, primary and accent, on both activity and fragment controllers, so loading screens look consistent with the rest of the app. The base controllers should also keep compiling against the renamed shared helpers.

Right now `setupLoadingView` calls `cProgressBar.setColorSchemeColors(R.attr.colorPrimary)`. That passes the attribute's resource id, an arbitrary integer, as if it were an ARGB value, so the spinner gets a meaningless color. `SireFragmentController` has the same line. The fix is to resolve `colorPrimary`, and `colorAccent` as the second scheme color, through the context's theme and pass the resolved data. I'm putting that lookup in one shared helper in `ViewUtils` that takes a `Context`, so both controllers use the same logic. The activity passes `SireController.this`, and the fragment passes `getActivity()`. I'm avoiding the application context that `ViewUtils.getContext()` returns, because the colors come from whichever theme the passed context carries, and that could differ from the activity's theme. A hardcoded color resource would be simpler, but it would drift from the theme. If an attribute fails to resolve, its `TypedValue.data` is probably 0, which is worth checking.

The shared helpers this file calls are also being renamed elsewhere. The load-result conversion becomes `checkResult`, the analytics call becomes `recordPage`, and the error message becomes `ViewUtils.showToast`. I need to update those call sites here as well. A test should check that the spinner's colors equal the resolved theme primary and accent values and never the raw attribute id.